ClockHelper has several thin wrappers around the same few helpers. Call sites in the clock screens pick among them inconsistently, so one value is reached by different names. The helper should offer one way to get each value, and the clock-adding screens should keep building the same models.

Right now getCityName just forwards to getNameAfterSlash. getCountryName and getRegionName both forward to getNameBeforeSlash, and getGmtDiff forwards to removeText. The method name says "country", but the value is the region part of the id. AddClockActivity and AddClockWidgetsActivity call getCountryName, while AddMultipleClockActivity calls getRegionName for the same thing, so readers wonder whether they differ. They don't. I'll delete the four wrappers and have the callers use getNameAfterSlash, getNameBeforeSlash and removeText directly. I'm not keeping one alias and deprecating the others, because the underlying names already say what they do and the wrappers add nothing.

Behaviour stays identical because each wrapper was a direct delegation with the same arguments. I still need to search the rest of the project for any remaining callers of the removed names, since the build would break on them. A test should confirm that "America/New_York" still yields "New York" and "America", and that "GMT+05:30" less "GMT" yields "+05:30".